On the VIP consume record screen, when a refresh or new filter returns no records, the list still shows the old rows and the old total. Users see stale data that doesn't match their query. After a reset, an empty result should show an empty list with a zero total. Loading an empty later page should still keep what is already shown.

Right now, when the reply parses to a null bean, null data, a null list or an empty list, the code stops the spinner and returns. That leaves the current rows and `totalNum` exactly as they were. That is fine for a load-more page, but not for a reset. The reply handler treats both cases the same way, so a reset that comes back empty keeps showing the previous query's rows.

I'll use `consumeListAdapter` being null as the sign that this reply is a first page. The reset path probably nulls it, but I still need to check that. In that case I set `totalNum` to 0 and put an `EmptyAdapter` on `rvMain`. I won't key off the page number, because the adapter check matches the guard `PublishTaskActivity` uses with `taskListAdapter`. I also need to check whether any visible total text reads `totalNum` and needs refreshing. Tests should cover two cases. An empty reply after a reset should give `EmptyAdapter` with `totalNum` of 0. An empty later page should leave the adapter and `totalNum` untouched.